MultipleConnectionFragment still refers to the lifecycle helpers by unclear short names: the view-model factory, the LiveData transformation helper and the mediator LiveData type. Several other fragments in the codebase are moving the same references onto their proper androidx.lifecycle names. This fragment should follow, so that anyone reading its view model setup and its observer wiring in onViewCreated can tell what each call is. Runtime behaviour must stay exactly as it is. That covers which streams are observed, the mappers applied, the listener types and the lifecycle owner used.

Right now the fragment imports three classes under terse names: x0.k0_2, x0.m0_2 and x0.t_2. The names say nothing about what the classes are. In onCreate the view model comes from `new m0_2(this).a(MultipleConnectionActivity.class)`, which reads as a ViewModelProvider built on the fragment. In onViewCreated, each earphone stream from EarphoneRepository.observeEarphone is passed through `k0_2.a(...)`, mapped on the main thread, and in two places passed through `k0_2.a` again before `.f` attaches an observer to the view lifecycle owner. A `t_2` instance is built with `new t_2<>()` and fed the device store through `m(...)` with a ChangeObserver, which is exactly how a MediatorLiveData gets a source.

The classes are fine; the problem is readability. The same opaque names are being replaced across the module. FirmwareUpgradeFragment and HeadSetShootFragment move k0_2 to androidx.lifecycle.Transformations and m0_2 to androidx.lifecycle.ViewModelProvider, and WhitelistRefreshRunnable moves k0_2 to androidx.lifecycle.Transformations. HeadSetShootFragment also swaps the appcompat e_2/h_2 names for AlertDialog and AppCompatActivity. This file should match, so one helper doesn't go by two names across the codebase.

My approach is to swap the imports and the references and leave every call as it is. The short member names stay: `.a(...)` on ViewModelProvider and Transformations, `.f(...)` for observe, `.m(...)` for addSource. The sibling files keep these short member names as well, so renaming methods now would be a wider change and outside this task. I am not going to wrap or restructure the double `Transformations.a` chains either. Whatever that inner call does, probably a distinct-until-changed style step, its ordering relative to mapOnMainThread has to stay exactly as it is.

The declarations change with it. The `mediator` local becomes a raw `MediatorLiveData`, built with the diamond just as the `t_2` version is. I keep it raw rather than guessing at a type parameter, because the ChangeObserver constructor takes the mediator as an argument, and inventing a generic bound could break compilation there. ConnectionChangeListener types 0 and 1, StatusChangeListener type 13, ChangeObserver type 2 and PreferenceChangeHandler type 2 all stay exactly as they are.

Edge cases are mostly about compilation. Other classes in this package may still import the old x0 names, and any of them this fragment depends on still needs a look. If the new names are already in use in this file through some other path, the imports could clash; I'll check that. The early `requireActivity().finish(); return;` path in onCreate doesn't move, and neither does the `super.onViewCreated` call at the end of onViewCreated.

There is no new logic to test, so the check is mainly that the project builds. A test could still fix the behaviour in place. It would confirm that the view model resolves to MultipleConnectionActivity. It would confirm that multi-connect status changes reach the switch through listener type 1, and that connection-state updates toggle the enabled state and refresh the list through listener type 0. It would also confirm that device store changes for this MAC reach the mediator, and that all of this happens before and after the rename alike.